When a follow or unfollow request on the attention list is still pending and the user's follow status changes before the response arrives, for example through a quick second tap, the row can end up showing the opposite of what the server recorded. After a successful request, the status should match the action that was actually sent.

In the success callback, the presenter decides what to do by reading fans.followStatus again at response time. It treats 1 or 2 as following, so it sets the status to 0. Otherwise it sets it to 2 or 1, depending on mMutualIds. The request itself was built earlier from a snapshot, the local followStatus string, with "1" meaning an unfollow is being sent. If two requests overlap, the first response flips the object, and the second response then reads the flipped value and flips it back. That is a plain toggle, not the result of the request.

I want to branch on the captured followStatus instead. If I sent "1", the result is 0, and I still remember a mutual (2) in mMutualIds before clearing it. If I sent a follow, I only set 1 or 2 when the object is not already following, so a repeated success is a no-op and does not remove the mutual id a second time. A test should fire two identical requests and check that the final status is stable, that mutual restore still yields 2, and that the follow-success callback to the view still fires each time.